The new-paper list loader maps its response through an unclear helper, a_2.a, and reports through notifyError/notifySuccess, unlike the other requests being aligned. It should parse with fastjson and report through the same callbacks, so listeners get the list or the JSON error text.

Today parseResponse calls super.parseResponse, then maps the response string into a NewPaperListResBean through a_2.a. I can't tell from its name what that helper is. On any exception it sets the tag to the jsonerror string, calls notifyError, logs, and returns early. Otherwise it calls notifySuccess. The sibling loaders and the personal requests are moving to JSON.parseObject and to setTag, notifyStop and notifyStart, probably the names BaseRequest now uses. The existing comment already says the error text is meant for a listener's onStop, so failure should go through notifyStop. Keeping the old names here would leave this loader as the odd one out.

I swap the import and the parse call for fastjson's JSON.parseObject with the same bean class. Failure goes to notifyStop and success to notifyStart. The tag, the logging and the early return stay the same. I still need to check that the listeners attached to this loader react to those two events as intended. A test should feed malformed JSON and expect only the stop path, with the jsonerror tag set. It should also feed valid JSON and expect the start path with a filled newPaperList.